Several fields and parameters across the components and pages have vague names, such as `outer`, `bool`, `msg` used for a title, and Chinese variables like 网络 and 启动时间 that don't match what they hold. Rename them so each one says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In WorkerHandler the field `outer` holds the WorkerComponent that created the handler. `handleMessage` calls the superclass, then passes that component to `EventDispatcher.dispatch` with "接收到消息" and `msg.what`. The name `outer` reads like an inner-class back-reference, but this is a standalone class that gets the component through its constructor. `owner` describes the relationship better. I'm renaming the field, the constructor parameter and the use in the dispatch call together. Nothing else reads the field here, but it is package-visible, so I still need to check for other references in the package.

The same reasoning applies to WorkerRunnable's `outer`, and to the other vague names: `bool`, `msg` used for a title, and 网络/启动时间 in MainPage. I'm only renaming, not restructuring. Any existing tests should pass unchanged: a message sent to the handler should still dispatch "接收到消息" with the same `what` value to the same component.